The card sync test class has grown a test that goes beyond sync. Besides checking what the sync stores, it builds an activity, binds each downloaded card into the card view, polls the main looper with short sleeps until the expected texts and images appear, and writes a PNG of each card under the build output. That makes this suite about rendering and timing, not sync, and leaves it dependent on native graphics and the file system. I want the sync tests to cover only sync and storage, with no rendering check and no image files left behind.

The class currently mixes two concerns. Most of its tests call sync() and compare what lands in storage, for example asserting that expected() equals stored() or that an info row is read-only and system with a path display starting with "Bad request". One test, downloadedCardsAreDrawnWithEachWidgetKind, goes much further. It runs under GraphicsMode NATIVE, builds a Robolectric Activity, and for four hard-coded card ids loads each stored card with a raw SELECT on TorviViaData. It then creates a TorviViaView2, sets its width calculator and an anonymous FormatLoader that reads formats, object info and the card template from DorviNiaRepository, binds the card, and polls until the view shows the expected strings.

That polling is the fragile part. It idles the main looper, sleeps 10 ms and re-collects texts, up to 300 times, so it waits on wall-clock time and on whatever the view does asynchronously. After the loop it draws the view to a Bitmap and writes target/cards/<id>.png, a side effect no other test here seems to have. It also fixes exact display strings such as "$120", "1,250" and "Key account since 2019." in a sync test, so a pure layout or formatting change in the card view would fail the sync suite. The root issue is scope: this checks the view, not the sync.

I considered narrowing it instead, for instance dropping the PNG output and keeping the text assertions, or swapping the sleep loop for a single looper idle. Both would still leave view construction, the FormatLoader wiring and widget-specific text expectations inside the sync class, and the single idle might not be enough if the view loads on a background thread. The task asks for the sync suite to be about sync, so I am removing the test and its collectTexts helper outright rather than patching them. If rendering coverage is wanted, it belongs next to the view, which is a separate piece of work.

Once the test goes, several imports become unused and should go with it: Activity, Bitmap, Canvas, View, ViewGroup, ImageView, TextView, Card2, WidgetFormatHolder, TorviViaView2, FormatLoader, FileOutputStream, ArrayList, Arrays, List, Robolectric and GraphicsMode. I am keeping Looper and the static shadowOf import; they are probably used by other tests here, but that still needs a look. The test also referred to File, Card, ObjectInfo, SimpleSQLiteQuery, DorviNiaRepository, io(...) and url(). Their declarations and imports sit outside this method, so I need to confirm each is still used by another test before deciding whether anything else becomes dead.

Edge cases are minor since this is deletion. The test began right after the closing brace of the test before it, so I must make sure the preceding test's body stays closed and the next test, about the app database not being used on the main thread, starts cleanly. Nothing else in the project should call collectTexts, since it was private. Any directory that collects target/cards images would just stop receiving them.

For verification, no new assertion is needed. The remaining tests in the class should still pass unchanged, the class should compile with no unused-import warnings for the removed names, and a run should no longer create anything under target/cards or need native graphics mode.